The app start never registers the gallery service. Any code that asks the ServiceManager for IGalleryService gets nothing back, so gallery features that depend on it cannot run. The gallery service should be available right after startup, the same way the PDF and web services are, and a test should confirm it.

LaunchApplication registers a series of factories with ServiceManager during start: IGestureGuide, IWebService, IPushService, and more. Then it schedules crash reporting. IGalleryService is not in that series, so the lookup returns nothing. The fix is one more registerFactory call next to the others, mapping IGalleryService to GalleryService.getInst(). That follows the singleton pattern WebService uses. It keeps the factory lazy, so the gallery module is not built until someone asks for it. Constructing it eagerly would add startup cost for no gain. LaunchApplication also needs imports for i_gallery.IGalleryService and m_gallery.GalleryService. The app module probably also needs to depend on the gallery module, which I still need to check in the build setup.

For the test, EPApplicationTest already has a test that checks ServiceManager.getService(IPdfService) is a PdfService after start. I'll add the same assertion for IGalleryService and GalleryService. That pins down two things: the registration happens during start, and it resolves to the concrete GalleryService, not some other implementation.